The vCard write screen stores its input fields in static variables, so every instance of the fragment shares them and a newer instance can overwrite fields another one still reads. Separately, the email field's keyboard does not behave like an email text input. Each fragment should own its fields, and the email field should bring up a proper email keyboard.

Right now nameField, emailField, addressField and phoneField in VCardWriteFragment are static. onCreateView assigns them, and buildNdefBytes plus the preference methods read them without null checks. With static fields, a recreated or second instance replaces the views, so an older instance ends up reading views that belong to a different fragment. These static fields also probably hold onto views after they are gone. Making the fields per instance fixes this directly. The existing rule still holds: onCreateView has to run before those methods. I'll update the comment to say the fields are per instance. I still need to check that nothing else in the project reads these fields statically by class name. That would stop compiling, and the compiler will catch it.

The email field sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the keyboard does not get a text class. I'll OR it with TYPE_CLASS_TEXT. A test should check that two instances keep separate field values, and that emailField's input type includes both flags.